The dayOfWeek property reference is written against an opaque type, mx0, and calls unclear accessors q() and g(). This makes it hard to read and to check. It should refer to the kotlinx.datetime date field container and its dayOfWeek getter and setter, like its sibling references do.

DayOfWeekProperty is a MutablePropertyReference1Impl for "dayOfWeek" with the signature getDayOfWeek()Ljava/lang/Integer;. Its static block builds a throwaway instance with mx0.class as the owner. get casts the receiver to mx0 and calls q(). set casts to mx0 and calls g(Integer). The property name and signature already say what these calls mean, so mx0 is probably kotlinx.datetime.format.DateFieldContainer, q() is getDayOfWeek(), and g() is setDayOfWeek(). The dayOfYear reference is being moved to DateFieldContainer.getDayOfYear/setDayOfYear in the same way, so this class should match it.

I will import DateFieldContainer and use it as the owner class and for both casts. I will call getDayOfWeek() and setDayOfWeek((Integer) value) directly. The name, the signature string, the flags and the version of 0 stay as they are. The value is still a nullable Integer, and the cast is unchanged. Any other callers that still reference mx0 need a look. A test should check that get returns the container's dayOfWeek and that set, including with null, writes it through.